HistoryFragment is hard to read and maintain because nearly every framework and analytics call goes through short, unclear names. The context comes from n(), scroll handling uses a(...) on RecyclerView.l, the top button calls b(0), and analytics events and page tracking go through c_2.a and c_2.b. Nobody can tell at a glance what the fragment does. I want it written against the readable RecyclerView, LayoutManager, Fragment and analytics APIs. Behaviour, event IDs and the page tag must stay exactly as they are, matching the other fragments that are getting the same treatment.

Right now the fragment gets its context from n() and passes it to the HistoryAdapter, the LinearLayoutManager, HistoryManager.getInstance and DialogFactory.createDeleteHistoryDialog. For scrolling it registers an anonymous RecyclerView.l through historyList.a(...) and overrides a(recyclerView, dx, dy). Inside, it reads layoutManager.l() as the current position and returns early when the adapter has no items. The top button calls historyList.b(0) and then showDayLabel(0). Analytics goes through c_2.a with a context, an ID and a name ("2201"/"history_delete", "2202"/"history_top"), and through c_2.a/c_2.b with getTabTag() on resume and pause. The code works, but these names say nothing about what they do, so any reader has to guess.

From how each name is used, the meaning is clear enough to map it. n() is only ever passed where a Context is expected, so getContext() is probably the right replacement. The listener is a scroll listener, so RecyclerView.OnScrollListener with onScrolled, registered through addOnScrollListener. The position the label depends on is the first visible item, so findFirstVisibleItemPosition(). Jumping to the top is scrollToPosition(0). On the analytics side, c_2 becomes AnalyticsAgent: the three-argument call is onEvent, and the resume/pause pair is onPageStart/onPageEnd. I keep every event ID, event name and the "historyTab" tag exactly as they are, so reporting stays continuous.

I could instead wrap the cryptic calls in small private helpers with good names and leave the underlying calls alone. That would just add a layer over names that still mean nothing, and the other fragments (DownloadDoneFragment, DownloadingFragment, BookmarkFragment) are being moved straight onto the same readable APIs. Calling the real methods directly keeps all of them consistent. It also means the comment on getTabTag, which talks about c_2.a and c_2.b, has to be reworded to mention onPageStart and onPageEnd.

The adapter calls change as well. The handler now calls setData(histories) instead of setItems, and the clear branch calls clear() instead of clearItems(). This only compiles if HistoryAdapter exposes those methods, so the adapter and its base class still need a look. I want them to keep the same semantics: replace the list and notify, and empty the list and notify. The early return in onScrolled relies on getItems() returning null or an empty list before data arrives. I'm leaving that guard and its comment alone, and getItems() must stay available under that name.

Edge cases stay as they were. The scroll guard still prevents a lookup on an empty list. The load still runs after initData returns, because it is posted rather than run inline. The clear branch still wipes the stored history before emptying the adapter, and it does not reload. I'm not changing any threading or the order of operations here; this work is about names. I also need to check that getContext() and n() give the same thing at the points where the handler task runs.

A test should pin down behaviour rather than names. Scrolling the history list updates the day label from the first visible item, and does nothing when the list is empty. Tapping the top button scrolls to position 0, shows the label for category 0, and records event "2202"/"history_top". Opening the clear dialog records "2201"/"history_delete". Confirming it empties both the store and the list. Resume and pause send a matched start/end pair tagged "historyTab".